The connect-retry background fragment does not build against the app's current binding and view-binding setup. It still uses the old `app.ext` view-binding delegate and a generated binding that no longer fits. It should compile again and still show its progress overlay while a connection retry is in progress.

Right now ConnectRetryBackgroundFragment gets its binding through `app.ext.viewBinding` with FragmentConnectRetryBackgroundBinding from the candidate databinding package. In onViewCreated it sets `binding.progress` to VISIBLE. Nothing in the fragment hides it again, so it stays up until the fragment is removed. Other screens are being moved onto binding classes under `app.databinding` through aliased imports, for example ScoreInputBinding aliased as FragmentProfileEnglishScoreBinding. I'll do the same here and switch the delegate to `com.wada811.viewbindingktx.viewBinding`.

I'll import ProgressOverlayBinding under the old name, so the binding's declared type can stay as it is. That class exposes `container` rather than `progress`, so I'll make `container` the view that is set visible. It still needs a look whether `container` actually wraps the progress indicator in `fragment_connect_retry_background`; otherwise the overlay may not look the same. The behaviour to pin down is unchanged: the view is visible once onViewCreated has run, and nothing in the fragment hides it.